Nothing checks what the bag screen does when the server cannot be reached. It should show the network error page and hide the item list and bottom bar. Tapping reload once the connection is back should load the bag and hide the error page.

The bag tests open the screen through openBag in BagBase. Its wait loop finds the BagFragment and also requires that page_loading is no longer shown. That covers the happy path. An offline scenario needs the fragment handed back before the request fails, so that a test can watch what happens next. I will split openBag: a new startBag only waits for the fragment's view to exist, and openBag wraps it and adds the loading wait. Existing tests then behave as before. The textsOf helpers in BagBase go away in the same pass.

The test adds an item and points the app at a loopback port where probably nothing listens. It keeps idling the main looper until page_network_error is shown. It then asserts that layout_data and layout_bottom are both hidden. Next it points back at server.baseUrl() and clicks text_reload. It expects exactly one cart row and the error page gone, which confirms the reload really issues a new request.